The chat activity's adapter property is renamed from a generic chatAdapter to aiChatMessageAdapter, so it says which messages it shows. The speak/stop click handler still refers to the old name and no longer compiles. It needs to follow the rename while toggling text-to-speech playback the same way.

SpeakClickListener toggles speech for a message. If activity.lastMessageId equals data.id, it stops textToSpeech and resets lastMessageId and the adapter's playingMessageId to -1L, then calls refreshSpeakState. Otherwise it stops any current speech, records data.id as the last and playing id, refreshes, and speaks data.content with QUEUE_FLUSH using the id as the utterance id. It reaches the adapter through activity.chatAdapter, a name that is going away on the activity, so every access has to point at aiChatMessageAdapter.

This is purely a rename. I keep the toggle logic, the -1L sentinel and the order of stop, state update, refresh and speak exactly as they are. I could add a small helper on the activity that hides the adapter, but that grows the change beyond a rename. Other users of chatAdapter, such as other listeners and the activity itself, probably need the same update and still need a look. A test should check that clicking twice on the same message clears playingMessageId, and that clicking another message switches it.